The webservice request and response models name their JSON keys with a JsonName annotation that comes from two different packages, json and serialization. We want the wire names to be read and written by Gson, the same way everywhere. The keys themselves must not change, so the server still receives and returns the same JSON.

Today ValidateNITResponse marks each property with a JsonName from the json package. That includes "FacturaServiceStatus", "ValidationResult", "LocationNumber" and "Customer". Its sibling models, such as ValidateNITRequest and PreviousOrderRequest, import a JsonName from serialization instead. Two annotation sources for one job is fragile. If the serializer in use only honours one of them, some models fall back to the Kotlin property names, for example facturaCustomer instead of "Customer". I'll replace every JsonName with Gson's SerializedName and keep each string exactly as it is. Aliasing or wrapping the old annotation would keep the split alive.

The defaults stay as they are, so a response with missing fields still constructs. @Transient on emailAddress in UpsellItemRequest also stays. Other models still using JsonName need a look. A test should round-trip ValidateNITResponse through Gson and check that "Customer" maps to facturaCustomer and that a missing "ValidationResult" still gives false.